The calendar loading code builds each CalendarEvent with a trailing 0 after the sport type, which the event class's fifteen-field constructor doesn't take. The calendar no longer compiles cleanly. I want the day-grouped and month-grouped loading paths to construct events from exactly the fields the class holds, so both calendar views build and show the same events as before.

CalendarLoadTask reads each date_event row through C1_2.n and related helpers into locals, from intranetEventId through sportType. It then creates a CalendarEvent and files it under the first ten characters of the date for the day map, or the first seven for the month map. Both places pass an extra literal 0 as a sixteenth argument. CalendarEvent now has a single constructor taking fifteen values, ending with sportType, and no field that an extra int could fill, so those calls no longer match. The 0 appears to carry no meaning, and nothing reads it back.

The simplest fix is to drop the trailing argument at both call sites. I don't want to add a second constructor or a dummy field to CalendarEvent just to absorb a constant. The grouping, copying and keying logic stays as it is. Other places that build CalendarEvent, such as the handler for GetSchoolEventForApp, probably need the same check. A test should load a cursor with events on two days in one month and confirm that every field survives into both the day map and the month map.